IndicatorViewController, which sits in the app's own textfield package, does not build against Material 1.0.0. It calls four TextInputLayout members that the library keeps package-private: updateEditTextBackground, updateLabelState, updateTextInputBoxState and setTextAppearanceCompatWithErrorFallback. It also relies on app.compat.CompatUtils for playing animators together and for applying a text appearance. The controller should compile and behave as it does now, with its caption animations, error and helper text styling, and label and background refreshes intact. It should use only library APIs it can actually reach, not a separate app compat helper.

Today the controller builds an AnimatorSet from a list of caption animators and hands it to CompatUtils.playTogether. It styles the helper text through CompatUtils.setTextAppearance. After a caption change it calls updateEditTextBackground, updateLabelState(animate) and updateTextInputBoxState directly on textInputView. setErrorTextAppearance calls setTextAppearanceCompatWithErrorFallback the same way. In Material 1.0.0 those four TextInputLayout members are package-private, and this class does not live in com.google.android.material.textfield, so the direct calls cannot compile.

I could copy the missing logic into the controller. That would duplicate private library behaviour and drift from it over time. Instead I'll add a small public bridge class inside the com.google.android.material.textfield package. It holds four static forwarding methods, one per member, each taking the layout as its first argument, and the controller calls through it. The two CompatUtils calls get swapped for library equivalents. One is com.google.android.material.animation.AnimatorSetCompat.playTogether, which I'd confirm is reachable from this package. The other is androidx.core.widget.TextViewCompat.setTextAppearance. With those gone, the CompatUtils import goes too. Whether CompatUtils is still used elsewhere needs a look before anyone deletes it.

Behaviour should stay identical. The same three refresh calls run in the same order, with the animate flag passed straight through. The null check on errorView and helperTextView still guards the appearance calls. The bridge only works while it sits in that exact package, so its doc comment should say why it exists. A test should flip error and helper text on and off, with and without animation. It should check that the right caption ends up visible and the label and background update, and that an error appearance falls back as before when the resource is unusable.